The category screen misbehaves in several ways. When it is opened again, its year and type filters and its highlighted category no longer match what it displays. With no category list loaded, for example offline without a cached file, tapping a year or the type buttons crashes it. A fresh subject list can show entries twice. Refreshed category and subject data sometimes comes out stale or unreadable. On screens narrower than 1280 the year strip scrolls to the wrong place. The screen should stay consistent and stable, and show each subject once.

Right now the fragment keeps its selection in fields: tvSort, tvCharge, indexCheck and categoryName. Only tvSort and tvCharge are reset, and that happens in onStart. This is wrong in two directions. Each time the fragment restarts, for example on coming back from another screen, the year and type filters go back to "all" while the year strip and type buttons still show the earlier choice. When the view is rebuilt, infoTitleView draws the first category, all years and all types again, but indexCheck and categoryName still point at whatever was picked before. So the reset belongs where the views are built, just before infoTitleView, and it has to cover all four fields. The one in onStart goes away.

Several click handlers build the floating label with mCategorys.get(indexCheck): both type buttons and both branches of the year click. If the category download failed and no cached file could be parsed, mCategorys is empty and those calls throw. The simplest fix is to skip the label update when the list is empty. The filtering and the list reset next to it can still run, since the label is only a caption.

All three downloads in this class pass true as the boolean just before the callback: category.do, the subject list, and the per-category subject fetch. That is probably the auto-resume flag of the HTTP helper. With auto-resume on, a second fetch into the same JSON path can append to, or be cut short by, the file already on disk. The result is stale or malformed JSON that getFileJson or the subject parser then reads. These are small documents that should be replaced whole, so I pass false. The same pattern shows up in other screens that cache JSON, and those change alongside. I still want to confirm the parameter's meaning in the helper's signature.

The year strip scrolls by (j - 1) times the width divided by 16, rounded. The comment says the offset always uses the sixteenth width. Below 1280 the items are sized by 14, so the scroll has to use the same divisor or it drifts further with every year. I keep the rounding as it is and only choose 14 or 16 by the same width check.

The subject parse has an ordering bug. It clears mSubjects and then calls tv_All.setChecked(true). If micro-course was checked, that call fires the group listener, which reruns the "全部" filter and fills mSubjects. The loop afterwards then adds the same subjects again. Clearing the list after setChecked, and notifying the adapter there, means only the loop fills it. The case where tv_All was already checked stays as it is, because the listener does not fire then.

For tests I want to pin down four things. After the view is rebuilt, the category, year and type state are back at their defaults and onStart no longer touches them. A year or type click with an empty category list does not throw. Parsing a subject response while micro-course is checked yields each subject exactly once. At 1600 width, j = 3 still scrolls to 200, and below 1280 the offset uses the fourteenth.